Several classes repeat the same null-checked close-and-swallow-exception code in their finally blocks, each slightly different: some print the failure, others drop it silently. We want one shared way to close a stream quietly, so the cleanup behaves consistently and is not copied again.

Right now DownLoadManager and DownloadUpdateServiceManage each carry a private close-quietly helper, while FileUtils, HandWrittenFilesManger and Util inline the same null check and try/close. The helpers disagree. DownLoadManager's and the inline copies in FileUtils and HandWrittenFilesManger call printStackTrace on an IOException. DownloadUpdateServiceManage's helper and the copy in Util ignore it. I am putting a single public static method on FileUtil that takes a Closeable, skips null, and prints any IOException. I choose printing over silence so close failures become visible everywhere. The trade-off is that the three silent call sites will now log.

At the callers I delete the private helpers and the inline blocks, and drop the now-unused Closeable and IOException imports. I add the FileUtil import where it is missing. Util and FileUtils still need a check that FileUtil resolves from them. A test should show that null is a no-op, that close() is called once, and that an IOException thrown from close() does not propagate.